In the focus flow instrumented test, the helper that reads the on-screen mm:ss countdown can pick up text from before the UI has settled, so assertions on the remaining seconds may be flaky. It should always read the countdown as currently displayed. The file also carries an import it does not need.

Right now `shownSeconds()` gathers every node that defines `SemanticsProperties.Text`, using the unmerged tree. It flattens their text values and matches them against a two- or three-digit minutes, two-digit seconds pattern. Nothing makes it wait for pending recompositions first. If a tick or a state change has just happened, `fetchSemanticsNodes()` can probably return the older countdown text, and a test expecting the new value fails now and then. I'll call `compose.waitForIdle()` at the top of the helper so the read happens once the UI is idle. Putting it inside the helper, rather than before each call site, covers every caller at once.

Separately, the file imports the `getOrElse` extension from `androidx.compose.ui.semantics`. The `config.getOrElse(SemanticsProperties.Text) { emptyList() }` call probably resolves to the member on the semantics configuration, so that import is likely unused. I'll drop it and make sure the call still compiles. The tests that rely on `shownSeconds()` should then read the current mm:ss value on every run.